The GridView auto-scroll methods carry misleading names: getRowHeight, getColumnWidth, setRowHeight and setColumnWidth really compute scroll deltas and scroll the sheet, and they are crossed (the y position goes through getColumnWidth). Rename them to say what they do, so callers stop needing explanatory comments and misuse becomes unlikely.

Right now AutoScrollMouseListener feeds y into gv.getColumnWidth to get the row delta and x into getRowHeight to get the column delta. AutoScrollAction then pushes rowDelta back through setColumnWidth and columnDelta through setRowHeight. Every implementation follows this crossed mapping: RowHeader, SheetContainer and ColumnHeaderView all compute scroll deltas or scroll the rows and columns under size-like names. It works, but only because both sides agree on the swap, and the comments exist only to explain it. AutoScrollAction's getRowStep and getColumnStep return fields called rowDelta and columnDelta, which is another naming mismatch.

I'll rename the four GridView methods to getRowScrollDelta(y), getColumnScrollDelta(x), scrollRowsBy and scrollColumnsBy. I'll update the three implementations and both callers in the same step, rename the getters to getRowDelta and getColumnDelta, and drop the apologetic comments. Behaviour must not change. A test should check that a drag beyond the bottom scrolls rows and a drag past the right scrolls columns. It should also check that a row header never scrolls columns, that a column header never scrolls rows, and that the timer starts only when a delta is nonzero and the timer is idle.